When a user opens the match lists with no championship selected, taps the filter button, chooses a championship and comes back, the screen still shows the "select a championship" prompt. Nothing loads until the app is restarted. This happens on the finished, in-progress and upcoming lists. Returning from the filter screen should pick up the new choice and load the matching list right away, so first-time users are not left staring at an empty prompt.

Each list fragment (EncerradosFragment, AndamentoFragment, ProximosFragment) holds a filtroCampeonatos field read from PreferencesUtil.getFilterPreferences. It probably gets read once, when the fragment is created. The filter is a separate activity, FilterActivity, so coming back only pauses and resumes the fragment. The saved preferences change, but the field keeps the old, empty value, and the fragment goes on thinking no championship is selected. The fix is to re-read filtroCampeonatos at the top of onResume in all three fragments, before the notification and timer logic that follows. Another option would be to listen for preference changes or to use an activity result. Re-reading in onResume is simpler, and it also covers a return by any other path. I still need to check that the reload after resume actually uses the field, so the fresh value reaches the request.

For the test in EncerradosFragmentTest, I keep the ActivityController instead of discarding it, so the test can drive the lifecycle. I split abrir into an overload that takes a controller. The existing scenario opens with filter "14" unselected and checks that layout_selecione_campeonato is visible and the click starts FilterActivity. It then selects "10", calls pause().resume(), waits for the adapter to be set, and asserts that the prompt is GONE. ProximosFragmentTest gets the same kind of case: first access done, prompt visible, then filter "14" set and a resume, waiting for mNaoIniciadoView.